The application class has no way to get the device's location. Screens that need the user's position, such as picking a nearby exam site, cannot start a one-off locating and receive the coordinates, place names and location type. The same class also has nowhere to keep the order that was handed to a payment SDK until its result comes back. Screens need a simple app-wide way to ask for a single location result and to cancel it, and a place to hold the pending payment order.

Today BaoMingApp keeps app-wide state such as the WeChat pay response, the version info and a loading flag, with plain setters and getters. It knows nothing about location. The Baidu location SDK needs one LocationClient per context, and a listener registered on it. If each activity made its own client, the listeners would pile up and keep running after the activity is gone. So I want one client, created lazily, owned by the Application and shared by every screen.

My plan is a requestLocation method. It builds the client on first use, creates a LocationReceiver, gives the receiver a reference to the app and to the client, and registers it once. After that, each call only swaps the receiver's listener for the caller's LocationCallback and calls start. The receiver is meant to deliver one result to onLocated and stop the client after it. On failure it should report 0, 0, null names and locType -1, so callers get a single signature for both outcomes. That behaviour lives in the receiver, which still needs a look to confirm it. Keeping a single receiver and replacing its listener means a newer caller takes over from an older one instead of both getting callbacks. stopLocation guards against the client not existing yet, so a screen can cancel in onDestroy without checking anything.

I am also adding a payInfo field of type PayInfoObj with a setter, to hold the order given to a pay SDK until its result arrives. Its readers and the code that clears it are probably elsewhere and need checking. Tests should pin down three things: repeated requestLocation calls register the listener only once, a second caller replaces the first, and stopLocation before any request does not throw.